The followed-forums list adapter still refers to several helpers and types by short, unclear names: the child-view lookup, the null-check calls, the click-callback function and return types, and the Glide request builder. Other adapters are being moved to the standard AndroidX, Kotlin and Glide names, and this one should match. The adapter should bind the same six views, keep the same missing-view reporting, and invoke the click callback as before. Its constructor should take a standard Kotlin two-argument function, so callers can pass ordinary Kotlin lambdas. This matters for building against the real libraries and for readability.

Right now ForumAdapter stores its click handler as a p_2 typed with GroupTopicItem, Integer and z_2, and the constructor takes the same type with wildcards, then narrows it with an unchecked cast. onBindViewHolder null-checks the holder and the fetched list item through qk.k_2.e and qk.k_2.d. It also types the result of requestManager.t(bannerImage) as com.bumptech.glide.n_2. onCreateViewHolder finds each of the six children with q.K from androidx.activity. Before each lookup it updates id, so a failure names the first view that was missing. It builds the binding only when all six are present and the root is a LinearLayout. None of these short names says what it is, and they don't line up with the APIs the sibling adapters are switching to.

From how each one is used, the meanings are clear enough. p_2 is a two-argument function type and z_2 is its Unit return. k_2.e takes a value and a parameter name, so it is checkNotNullParameter. k_2.d gets the "get(...)" label, so it is checkNotNullExpressionValue. n_2 is what the request manager's t returns, a RequestBuilder. q.K finds a child view by id. FeaturedGroupsAdapter and SearchResultsAdapter are making the same substitutions, so I'll follow their pattern and use ViewBindings.findChildViewById, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

One option is to write my own small lookup helper, or to call itemView.findViewById directly. I'd rather use ViewBindings.findChildViewById, because it keeps the adapter in line with the other migrated files and with generated view-binding code. In this file the null checks are written with the full package name, kotlin.jvm.internal.Intrinsics. FeaturedGroupsAdapter imports the class instead. Either works; I'll keep the fully qualified form here to keep the edit small and avoid clashing with any existing imports.

The easy mistake is argument order. q.K takes the id first and the view second, while findChildViewById takes the view first and the id second. Since both are an int and a View, the compiler will catch a swap. Still, I'll check all six calls so each one pairs the right R.id with the right cast: FrameLayout, two AppCompatImageViews, MaterialTextView, and two AppCompatTextViews. The id bookkeeping and the nesting stay exactly as they are, so the first missing view is still the one reported. The unchecked cast of onItemClick in the constructor stays, with Function2 in place of p_2. The Glide call itself doesn't change, only the declared type of its result.

Changing the constructor type affects every caller that builds ForumAdapter. Any caller that names p_2 or z_2, or builds a lambda typed that way, needs updating, and I'll search for them. Kotlin callers passing a lambda should work without changes. Any other code that reads onItemClick as a field and invokes it also needs its type checked. The other files in this sweep, such as CreateEditPostActivity, are being handled the same way. After the sweep, the androidx.activity.q import and the ck, pk and qk packages are probably unused here, and they should not stay imported.

For tests, I want to inflate item_view_following_forum and check that a holder comes back with all six bound views of the right types. I'll use a layout missing one child to confirm the failure names that child's id. Binding a position should load the banner through the request manager and fill in the text. A click should call onItemClick with the same GroupTopicItem and its position. Passing a null holder or parent should still fail the null-parameter check, with "holder" or "parent" as the name.